Every caller that reads the provider filter scenario's specialty choices has to cast each element to SpecialtyChoice before using it. The casts are noisy and repeated across the find-physician and find-provider screens. Callers should get correctly typed specialty choices directly, with no casts.

Right now getSpecialtyChoices() on the provider filter scenario is probably declared as a raw or loosely typed list. So this fragment casts get(0) to SpecialtyChoice twice: once in onCreate to load allSpecalityList, and once when it builds the "PHYSICIAN SPECIALTIES (n)" title. FindProviderActivity and FindProviderContentFragment repeat the same cast inside their loops and in the tab-flow check. The cast only hides the missing type information. It protects nothing, and a wrong element type would fail at runtime anyway. I plan to give the getter, and probably the backing field in ProviderFilterScenario, an element type of SpecialtyChoice so the compiler carries it. Keeping a typed helper at each call site would just move the noise around.

After that, every cast comes out and any import that becomes unused goes too. That includes the SpecialtyChoice import in FindProviderActivity. This fragment still assumes the list is non-empty, as its comment says, and I am not changing that. I still need to check that the JSON parsing fills the list with SpecialtyChoice instances. A build with no unchecked warnings and a test that reads the specialities of the first choice would pin this down.